The conversion methods in the BIGINT type handler use parameter names that mislead. In the read methods the column being read is called `param`, and in the write methods `param` is the outgoing parameter while the DRDAReader is called `stream`. So `param.readLong()` and `param.writeLong()` look alike but act on different kinds of object. Other type handlers are moving to one naming scheme, and this class should follow it so readers can tell reads from writes at a glance. Behaviour must not change. Every range check and conversion error must work exactly as it does today.

In this class, every read method (readBoolean, readByte, readShort, readInt, readLong, readFloat, readDouble, readBigDecimal, readString) takes a DRDAColumnInfo named `param` and calls `param.readLong()`. Every write method takes a DRDAReader named `stream` and a DRDAParameterInfo also named `param`, then passes both on to writeLong, which ends in `param.writeLong(data)`. The same name covers two unrelated types, one on the read side and one on the write side. Anyone tracing a value has to check each signature to know which side they are on.

The fix is to rename the parameters to match the convention the sibling handlers are taking up. TimestampType and AbstractType's writeTimestampValue/writeTimestampObject now use `column` for the DRDAColumnInfo, `out` for the DRDAReader and `parameter` for the DRDAParameterInfo. I could rename the types instead, or add comments explaining the overload of `param`. But the types are shared across the project, and comments would not fix the call sites, where the confusion actually shows up. Parameter names are local to each method, so renaming them touches nothing outside this file. Java signatures ignore parameter names, so every @Override still binds to the same AbstractType method and callers are unaffected.

I am keeping the value argument named `data` instead of switching to `value` as TimestampType did. readByte, readShort, readInt and readFloat already declare a local `long value`, and so does writeString. Renaming `data` to `value` in writeString would clash with that local and fail to compile. Renaming it elsewhere would make the class inconsistent with itself. The benefit is small and the risk is real, so I leave `data` alone. I also need to make sure no field called `out`, `column` or `parameter` is read inside these bodies. A new parameter would silently shadow such a field. The method bodies only use their own arguments plus `session` and `typeName`, so this is probably fine, but it still needs a look.

I am also dropping the single `@param context context to be modified` line from the setColumnDescriptor javadoc. That method takes five arguments and the comment documented only one, which gives a reader a partial, lopsided picture. Removing it seems better than writing tags for length, dataLength and the rest in a change that is only about naming.

Every call site inside the class has to move with the rename. That covers the writeBoolean/writeByte/writeShort/writeInt delegation to writeLong, the tail calls in writeFloat, writeDouble and writeBigDecimal after their range checks, the call inside writeString's try block, and writeLong's own `parameter.writeLong(data)`. The guard logic stays exactly as it is: the `value != (byte) value` style checks, the 6104 exceptions, the bound checks in writeFloat and writeDouble and the NaN check in writeDouble, and the NumberFormatException handling in writeString that ends in unsupportedConversion. I should reread each changed line to be sure no call still names `stream` or `param`, although the compiler will catch any I miss.

Since behaviour should not move, a test should pin down what already holds. Reading a BIGINT outside the byte, short or int range through readByte, readShort or readInt should still raise error 6104 and not truncate. Writes through every typed writer should still end up in the parameter's writeLong with the same long value. writeString with text such as "12.5" or " 7" should still raise the unsupported-conversion error. Existing conversion tests for this type should pass unchanged.